The enterprise risk screens for illegal conduct cannot fetch their data because the Retrofit API interface has no endpoints for them. There are four categories: tax violations, environmental violations, pollution-discharge fee records, and the serious-illegal list. Each screen pages through results for one company name. They need calls on the same API that return the standard paged result wrapper, so the paging view models can load, cache and show these lists the way the other enterprise detail screens already do.

The API interface already declares many enterprise detail calls. They are POST requests with a request body that return Observable<BaseResult<...>>. Paged ones such as the annual-report list take EntPageRequest and wrap the entity in PageResult. The last call declared is getEntTaxCorrectDetail. Nothing yet covers the four illegal-conduct categories, and the paging sources for them need something to call: TaxIllegalPageSource, EnvIllegalViewModel, PollutionIllegalDataSource and SeriousIllegalDataSource. Those sources call provideApi().getEntTaxIllegal, getEntEnvIllegal, getEntPollutionIllegalList and getEntSeriousIllegalList. They unwrap the BaseResult and map the cached response to its list.

I will add four methods that follow the existing pattern exactly. Each takes EntPageRequest and returns Observable<BaseResult<PageResult<X>>>, with X being the matching list entity. I will also import the four entity types from the velvabex response package. The paths follow the "data/ent/.../v1" convention: taxIllegal, envIllegal, envPollutionDischarge and illegallist. The method names have to match what the callers use. That is why two of them end in "List" and two do not, even though the mismatch looks uneven. A second request type is not worth adding, because the existing page request already carries the company name and the page number.

The callers pass these observables into cache providers on the repository's detail service. Those provider methods probably need matching signatures, and the entity classes have to exist. Both still need a look. A test should pin down each method's path and the body serialization against a mock server. It should also check that a paged response deserializes into PageResult whose list holds the right entity type.